When a conversation message is sent, the caller's callback gets onStart twice for the same message. Also, when the message list response cannot be parsed, the caller never hears back at all. Callers should get exactly one onStart per send, and an error callback on a parse failure, so their UI state stays consistent.

In the send path, the wrapper's onStart is already reported to conversationSendMsgCallBack before the request goes out. The inner listener's onStart then calls conversationSendMsgCallBack.onStart(wrapper) again, so the same wrapper is started twice. I could remove the earlier call instead, but that one fires first and probably covers cases where the inner request never starts. So I keep it, and the inner onStart becomes a no-op with a comment saying why.

In the message list fetch, a null callBack and a null parsed response share one early return, so a parse failure is silent. I split them. A null callBack still returns quietly, since there is nobody to tell. A null response now calls callBack.onError(request, "parse error") and returns. Tests should check that onStart fires exactly once per send, that an unparseable response reaches onError with that message and never onSuccess, and that a null callback does not throw.